Start tests drive the app through a user helper under Robolectric. Today they cannot check what the app hands to other apps, such as a share chooser or a browser. They also cannot tap list rows that show no text, such as pictures or colours. Flows like sharing or picking a picture therefore go untested.

AppUser wraps the StartHost. It can tap views by text and perform clicks. A row that is only an image or a colour swatch has no text to find, so tests can't select it. I am adding a tapRow that takes a list id and an index. It waits on the list through await and polls until it has more children than the index, idling 100 ms between checks, within the WAIT deadline. Then it clicks that child and idles 500 ms. If the rows never appear, the error message includes rows(listId), so a failure shows what the list does hold.

StartHost now keeps intents without a component, meaning those for other apps, in outside() instead of starting them. AppUser only needs to pass that list on as outsideIntents(). A test should tap a picture row and assert that a chooser or browser intent appears in that list, in order.